The player's end card (the "Did you enjoy …?" thumbs rating and, for a film in a collection, the button for the next film) is laid out inside the player screen itself. Every other post-play prompt lives in PostPlayOverlays. The end card should be drawn by that shared overlay code too, so all post-play prompts look and handle focus the same way. Its behaviour must not change. Thumbs up still sends 1 and thumbs down -1 to the server. "Not now" only closes the card. Thumbs up takes focus when the card appears. The next film opens the way it does today.

Today EndCard draws its own panel: a dark rounded Column using LocalAppColors, the question text, then a private RatingDialog row with three buttons, and a "Next in the collection" heading with a button showing the film's title when state.nextCollection holds a film. Focus goes to thumbs up through a local FocusRequester and a LaunchedEffect. Thumbs up launches saveProgressWatched and thumbs down launches saveProgressUnwatched, both only when item.tmdbId is non-null, and then both call close. "Not now" just calls close. close hides the end card, clears ratingVisible and sets autoAdvanceSuppressed. The next-film button calls close before onOpenCollectionTitle.

The problem is that this layout repeats what the post-play overlays object already does for its countdown prompt (Play now / Cancel). The end card should sit beside that prompt. I'm adding a PostPlayFeedback composable there that takes hasNext, the two thumb callbacks, the title, the next title, "Not now", "open next" and a modifier. It keeps the same panel, text, buttons and initial focus on thumbs up. Once that exists, EndCard only has to supply data and callbacks.

I'll fold the two server calls into one rate lambda that takes the server's value: 1 means saveProgressWatched, anything else means saveProgressUnwatched. It keeps the tmdbId guard and always closes. The thumbs then become IntCallbackInvoker(rate, 14) and IntCallbackInvoker(rate, 15). By the doc comments I'm writing, kind 14 routes to onRatingSelected, which passes 1, and the other kinds route to ratingDialogAction, which passes -1. These two helpers therefore have to exist as top-level functions here. The names are unclear, but the invoker's kinds probably resolve to them, and I should confirm that mapping before relying on it. The card is built as FocusRowAction with kind 0 and rendered through ComposeBridge.composable(feedback)(). I'm following the existing pattern rather than calling PostPlayFeedback directly, because the rest of the UI seems to go through these invoker objects. The unchecked cast of the invoker to () -> Unit needs a suppression.

Focus inside PostPlayFeedback goes through FocusRunner(upFocus, 5). I'm also adding primaryActionFocus, an extension on a nullable FocusRequester that requests focus inside runCatching when one is set and otherwise leaves focus alone. It is described as FocusRunner's last kind, so I need to check that kind 5 really reaches it. In FocusRunner itself, kinds 0, 2 and 3 now need target!! inside runCatching. The target property probably can't be smart-cast there, and the outer null check still keeps the false result for a null target.

Edge cases:
- With tmdbId null, a thumb still closes the card without calling the server.
- With no collection film, hasNext is false and nextTitle is empty. The open-next lambda still compiles against film?.tmdbId, but no button reaches it.
- Rating compares value == 1 exactly, so only the up path is treated as watched.
- The close-then-open order for the next film stays the same.
- After the move, the FocusRequester, colors and Column imports here may be unused and should be tidied up.

A test should pin these down:
- Thumbs up triggers saveProgressWatched and thumbs down triggers saveProgressUnwatched, each followed by close.
- "Not now" only closes, and close leaves endCardVisible false, ratingVisible false and autoAdvanceSuppressed true.
- A null tmdbId makes no server call.
- The next-film section appears only when nextCollection is set, and opens onOpenCollectionTitle with that film's id and title.
- Thumbs up has focus as soon as the card shows.